The chat message row classes refer to layouts, strings and view IDs by raw integer literals such as 2131558516. Those numbers are unreadable, only partly explained by comments, and they break silently if resource IDs shift between builds. Each resource should be referenced by its symbolic name so the code is readable and stays correct as resources change.

In MessageRowChatBubbleIncentiveSendMessage, layoutRes returns a bare integer. The three "say hi" branches call context.getString with literals, and only comments like "say_hi_3" record which string each one means. Generated resource IDs are not stable across builds or resource additions. A hard-coded number can therefore inflate the wrong layout or format the wrong string. Because these are format strings taking one or two names, a mismatch could also throw at String.format. The file already uses R.id.text, so R is in scope and the right fix is to use R.layout.chatview_listrow_incentive_send_message and R.string.say_hi_1/2/3, matching the names in the comments.

The same cleanup applies to the sibling row classes: Unknown, PendingUsers, TimeHeader, the location and video rows, and a few settings observers. Some of them need an import of se.elvivel.android.R added. Other raw literals elsewhere still need a look. A test should check that each row's layoutRes equals the named layout, and that the one-, two- and three-or-more user branches show the matching say_hi text.